When a pick list cannot be created for a stock room during truck load list generation, the error is logged, but generation carries on as if it had worked. It then probably fails further on a pick list that is missing or only half set up. Generation should stop cleanly and report the failure, returning whatever pick lists were already produced.

Today createPickList catches ServerArchipelException, writes msgError1 with the stock room code and name to the log, and still returns pl. That object may be a pick list that was never saved, or one left in some partial state. The caller in the generation loop adds it to resultList, advances proxyPL, and reads pickList.getID() into currPickListID. Later lines for that stock room probably get tied to something that doesn't exist. I'll have the catch block set pl to null, so a failure is signalled by a null return. Throwing again would skip the log handling the method already does.

In the loop, right after the call, a null pickList sets result.setResultOk(false), stores the partial resultList with setPickLists, and returns straight away. This stops the loop from hitting a null pointer on getID(). I still need to check what the caller does with the partial list, and whether the progress proxy needs closing on this early return. A test should make pick list creation throw for the second stock room. It should then check that the result is not OK, that the returned list holds only the first pick list, and that the log entry was written.